The registration test checks the uploaded avatar by looking for a JPEG under the app's files directory, in a local storage layout it assumes ("oss/lormevel-run-v2/yhzl/…"). That ties the test to where uploads happen to land on disk. It should instead confirm that the uploaded picture can actually be fetched from the server by its picture number.

Right now RegisterTest waits until the cookie holds qt_picbh. It then asserts that a file named after that value exists under getFilesDir() at "oss/lormevel-run-v2/yhzl/<picbh>.jpg". That check only works while uploads are written to that exact local path. It doesn't tell me that the avatar is served under its number, which is what the rest of the app relies on. I'll assert on what the test server serves at "/yhzl/<picbh>.jpg" and require a non-null result. I'll use a served helper, which probably lives in AppTestCase or nearby and still needs a check that it returns null for a missing path.

The status-release test makes the same kind of check under "/htzl/", so it moves to served too. Its imports then change: assertNotNull comes in and File goes out. Here, assertTrue and java.io.File are no longer used and can go. The assertion should pin down that the path segment and the ".jpg" suffix match what the upload produces.